Several classes still carry leftover, misleading field names. In the notification-posting activity, the send button is held in a field called `material_design_floating_action_menu_item3`. The adapters call their data lists `productlist`, although they hold queries or days, not products. These names make the code hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

In `SendNotificationActivityPost`, `material_design_floating_action_menu_item3` is bound to `R.id.floatingnotifybutton`. It gets the click listener that logs the event and sends the notification. So it is the activity's send button, and the name gives no hint of that. I'll rename the field to `sendButton` and update its declaration, the `findViewById` cast, and the `setOnClickListener` call.

Renaming the view id itself would spread the edit into layout XML, so I'm leaving it alone. The field's only uses are inside this class, so nothing outside should break. It is package-private, though, so I still want a quick project-wide search.

The same cleanup goes into the adapters. `productlist` becomes `queries` or `days`, and `productdata` becomes `query` or `day`. In `QueriesAdapter`, `headerapplayout` becomes `image` to match its `@BindView(R.id.image)`.

This is a pure rename, so a build plus a tap-through should be enough to verify it. Tapping the send button should still fire the listener. That includes the case where the text is empty: the tap should still be logged.